RelatedQuestionsFragment refers to the support library through short, unclear names: it extends androidx.e.a.d_2, types its adapter as RecyclerView.a_2, and calls hY() for the host context. The file should use the real AndroidX API names, so it builds against the library and reads like ordinary Android code, with no change in behaviour.

Right now the fragment extends androidx.e.a.d_2 and holds its adapter as RecyclerView.a_2. setupRecycler builds the LinearLayoutManager from hY(). None of these names match the public AndroidX surface. Other fragments in the project already extend Fragment but still call hY(), and the same names are being replaced across several files at once. So the fix is to map each opaque name to its public equivalent: the base class becomes androidx.fragment.app.Fragment, the field type becomes RecyclerView.Adapter, and hY() becomes getActivity().

I could use getContext() for the layout manager instead. I am keeping getActivity() so the call still asks for the activity, as it does today. Edge case: getActivity() can return null once the fragment is detached. The class comment already requires the list to be set before the views are bound, so the timing stays the same. A compile check is the main guard. A test should confirm that the recycler still gets a vertical LinearLayoutManager when loadRelated runs.